Several view-binding classes, including the one for the recharge screen, still depend on an R class from a package other than the app's own. `tvTitle` is resolved through `com.appscrip.stripe.R`, while every other id is written out in full against `com.engageapp.android.R`. That second source of ids makes the build depend on a package the app should not need. It also risks `tvTitle` being bound with an id that is not in the inflated layout. All ids in these binders should come from the app's own resources, so the screens build and bind against the layouts they actually inflate.

Today `RechargeActivity_ViewBinding` imports `com.appscrip.stripe.R`, and the short name `R` is used only once, for `R.id.tvTitle`. Every other lookup spells out `com.engageapp.android.R.id...`. This covers the amount, currency, user, bank and card views, the `btnRecharge` field-plus-click binding, and the click-only views `ibBack`, `tvChangeCard` and `tvChangeBank`. So the title's id comes from one package's resources and everything else from the app's. Each `findRequiredView*` and `castView` call throws if the id is missing or the type is wrong. That makes the source of the id matter at runtime, not just at compile time.

The need is to drop the reliance on the foreign R. If that package's R stops being generated or reachable, the import alone breaks compilation. If it is still present but its `tvTitle` id differs from the one in the app's merged resources, the title lookup could fail when the screen opens. The sibling binders share the same pattern: `AddStripeActivity_ViewBinding` and `KycActivity_ViewBinding` import the stripe R, and `BusinessProfileFormActivity_ViewBinding` imports `butterknife.R` for `title`. So this is one cleanup across several files, not a fix for one screen.

I could keep the import and fully qualify only `tvTitle` against the app's R. That would leave an unused or misleading import in place. Instead, I switch the import to `com.engageapp.android.R` and strip the long qualifiers, so every id reads as plain `R.id.x` from a single source. The bound fields, debug strings, listener wiring and `target` calls stay identical. Only the class that supplies the id constants changes, which keeps the change mechanical and easy to check for all the binders.

The main thing to confirm is that the app's resources actually define `tvTitle`. The same goes for `title` in the business profile form, and `header` and the others already resolved there. These ids must also exist in the layouts those activities inflate, or the required-view lookups will throw. The fields also keep their declared types (`TextView`, `EditText`, `Spinner`, `RadioGroup`, `Button`, and so on). I should also check that no other file in the project still imports `com.appscrip.stripe.R` or `butterknife.R` for layout ids. The remaining binders not covered so far probably follow the same pattern and need the same treatment. `etNote` is bound as a `TextView`, which works for an `EditText` subclass, and I leave that as is.

Beyond the binders, the build configuration should no longer need whatever pulls in the stripe package's resources purely for these ids. That still needs a look, since other code may rely on it for different reasons. The `unbind()` paths that clear `viewBtnRecharge`, `viewIbBack`, `viewTvChangeCard` and `viewTvChangeBank` don't reference R at all for those views, so they need no edits.

A test should inflate each affected activity with its real layout and run the binder. It should assert that no `IllegalStateException` is raised and that `tvTitle` (or `title`) is non-null and of the expected type. It should also check that clicking `btnRecharge` calls `recharge()`, and that clicking `ibBack`, `tvChangeCard` and `tvChangeBank` each calls `backPressed()`. Finally, calling `unbind()` should null the fields and detach the listeners. A compile-level check that none of these binders refers to a non-app R would also guard against the mixed-package pattern creeping back.